The account preferences API is being consolidated, and SelectUnitActivity still calls AccountPrefs.saveZjtxAccountInfo when it stores the user profile after a unit is chosen. It should write the serialized profile through setZjtxAccountInfo, like the other login and user-info callbacks, so that it keeps building.

After the user info loads, this screen stores the ID number and then writes the same serialized userInfo JSON twice: once through setZjtxAccountInfo and once through saveZjtxAccountInfo. The same pattern appears in LoginSuccessCallback, UserInfoCallback and UserInfoCallback2, and all of them move to setZjtxAccountInfo together. This fits a wider cleanup that also moves DataMapper to JsonHelper and getToken to getAccountToken. I keep the swap one-for-one and do not restructure the block, so this screen matches the callbacks and stays easy to review.

The result is two identical setZjtxAccountInfo calls in a row. The second write repeats the first and is redundant, so it is probably worth removing in a follow-up. The nearby comment about storing through both setters will then be inaccurate and should be revised too. I still need to search the rest of the project for any remaining saveZjtxAccountInfo callers. A test should check that, after a unit is selected, the stored account info equals userInfo serialized by JsonHelper.